The scene and linkage screens have no end-to-end coverage of how a user actually builds a scene. Existing tests only cover scenes that are already on the gateway. Nothing checks that a timed scene made through the chooser, timer, condition and task screens reaches the gateway with the right name, time, repeat days and loads. Nothing checks that editing it updates the same entry instead of adding a new one. Nothing checks that a door-triggered linkage is stored locally with the right input and output. A test should follow the user's taps and pin these outcomes so regressions show.

The existing tests in ScenesJobsTest log in, open the mall tab and work with the scene list in `main_list`. The one just above ends by deleting a scene and checking that the `GW + 7` preference is empty. They have a `row` helper for list rows. None of them go through the add button, the gateway chooser, `New_intelligent_scene`, or the sub-screens it starts for results. So the path a user takes to create a scene is untested, and the local linkage record is never written by a test.

I want a single test that drives the real screens in order. First a timed scene: pick the gateway, choose the manual-start condition, set 7:45 with Monday repeat in `SetTimerActivity`, pick "at home" plus ZPlug power-on in `Execution_condition`, then save it as "Morning". The checks are that the list grows to two and that entry 1 of the gateway's "2.1.1.3.3.250" array has sceneID 2, the name, timeEnable 1, and hour/min/wkflag of 7:45:129. Its loads are "1.65282" and "5.65281". I compare them after sorting, because the order the screen builds them in is not something the user sees. The `GW + 2` preference should hold "[]". Then I open row 1, rename it "Late", and wait for the gateway entry to change while the array length stays 2. That proves an edit replaces and does not append. Last, a linkage with Door / doors-or-windows-open as the input and "out of home" as the task. Its stored JSON under `GW + 7` should have the exact `linkinput` object and a `linkoutput.GWdevice` array with one id.

Several screens return data through startActivityForResult. Instead of faking intents, I'll write a `result` helper. It clicks the button, takes the next started-for-result intent from the shadow, builds that activity, lets a lambda act on it, asserts it is finishing, and feeds its result code and intent back with `receiveResult`. That keeps the test close to what a user does, and if a screen forgets to finish, the test fails. A `keep` helper does the save dialog: it taps `btn_keep`, types into `rename`, taps `sign_define`, asserts the screen finishes, and tears the controller down. Using real typed names means the saved name comes from the dialog path.

There are some awkward spots. The add button seems to respond to a touch-up event, not a click, so I dispatch an ACTION_UP MotionEvent; this is probably an OnTouchListener, which I still need to confirm. The new-scene screen probably reads gateway devices asynchronously, so `open` waits until `ExcutionManage.getInstance().getDevices()` is non-empty. The edit screen waits until `Task_list` has an adapter. Expandable lists need the group expanded before the flat position of a child means anything. So `child` finds the group by `ZigbeeModle.getName()` and the child by text, expands the group, then performs the item click, and it fails loudly if nothing matches.

The timer's repeat picker is a dialog, so I click the Monday and OK labels inside `ShadowDialog.getLatestDialog()` through `Run.click`. The wkflag I assert is the value that flow produces. I don't want to reason about how the screen encodes it beyond that.

No production code should need to change for this. The work is new imports (Robolectric, ShadowActivity, ActivityController, the adalink screens, WheelView, ExcutionManage, ZigbeeModle) and the helpers next to the existing `row`. What the test must pin is the payload sent to the gateway for a new scene, that an edit leaves the entry count alone, and the exact linkage JSON kept in preferences.